In the designer list, scrolling makes the three work-image thumbnails in a row sometimes show pictures from a different designer, or leaves a stale image when the current designer has fewer works. Each row should show only its own designer's images, with the placeholder color in empty slots.

In the bind method of DesignerAdapter, the three work image views get the palette background color, and then, if model.getWorkImages() is not null, images are loaded through ImageLoader2, which probably wraps Glide. Row views are recycled, so an image view can still hold a bitmap from an earlier binding, or a request from that binding may still be running. When the new model has fewer images, or none, the unused slots are never touched and keep the old picture. A slow earlier request can also finish late and overwrite the right image. That matches the wrong thumbnails users see.

My fix is to call Glide.clear on imageItem1, imageItem2 and imageItem3 right after setting the background color and before the load loop. This cancels any pending request and releases the old drawable, so the background color shows through until the new load lands. I prefer this to nulling each slot by hand, since setting a null drawable does not cancel an in-flight request. A test should bind a row with three images, rebind the same holder to a designer with one image or none, and check that the empty slots show no drawable.